The game lobbies disagree with the shared lobby base class they extend. They pass a chat session where the room forms now take a UI factory. They override a game-type accessor under a name the base no longer declares. They forward room flags through a handler method that has been renamed. The Sudoku lobby needs to follow the same contract as the other lobbies so that it compiles and behaves the same way.

Right now the Sudoku lobby builds its room forms (SudokuPlayForm in getPlayroomPanel, SudokuRoomForm in createRoom) with `session` as the first argument. It overrides getGameType to return SUDOKU. When openRoom succeeds it forwards the room flag via handler.onRoomFlag. The lobby base is probably being reworked: the form constructors now take a UI factory first, and the game-kind hook is now getRoomKind. The handler's forwarding call is now sendFormReady. The Othello, Bocce, Battleships, Chess and Oxo lobbies are all being moved the same way, so I'm keeping Sudoku in step. Otherwise the @Override on the old method name no longer compiles, and the old arguments no longer match.

I'm doing a plain rename and argument swap rather than keeping shims in the base, because every subclass is being updated anyway. The early return when openRoom fails stays as it is, so the handler is only notified on success. I should check that `uiFactory` is accessible from the base. I also need to check that the Sudoku form constructors accept it in first position. A test should confirm two things. getRoomKind returns SUDOKU. sendFormReady is called only when openRoom returns true.